The topic detail screen launches the share/more screen, the follow-user picker and the edit screen with bare numeric request codes, and checks a bare number when an edit returns. Readers have to guess which number means which screen, and a code can drift out of step with the result handling. Each launch and its result check should use the app's named request codes, so it is clear which result belongs to which screen and they cannot quietly diverge.

Right now the share button on the post detail starts its screen with request code 0. Both ways of opening the follow-user picker, the @ button and typing "@" in the comment box, use 0x11. At the end of onActivityResult the detail is reloaded when requestCode == 2, and a comment there already says 2 means ED_TOPIC, the edit screen. So the names exist in people's heads but not in the code. The plan is to switch the share launch to POST_SHARE, both picker launches to MainApplication.ATCODE, and the reload check to ED_TOPIC, and to reword the comment so it no longer restates the number.

This only keeps behaviour if the values line up with what onActivityResult expects, so I have to check the constants first. If MainApplication.ATCODE is not 0x11, the branch that inserts the chosen @ user must compare against ATCODE or the pick is lost. If POST_SHARE is not 0, whatever handles the share result (probably the delete or collect follow-up) must test POST_SHARE, not 0. ED_TOPIC must really be 2, or the edit launch must use ED_TOPIC too. A test should open each screen, return a result, and confirm the right branch runs: the @ user is inserted in both atEntry cases, the share result is handled, and getTopicDetail runs after editing.